The device listener in the video SD storage screen uses meaningless parameter names like s and b in its callbacks. That makes the handlers hard to read and extend. The callback parameters should have descriptive names, such as device id and online or network status, without changing any behavior.

The anonymous IDeviceListener in DravafenVideoSDStorageActivity$2 overrides onDevInfoUpdate, onDpUpdate, onNetworkStatusChanged, onRemoved and onStatusChanged. Every parameter except onDpUpdate's map is named s or b. Only onDpUpdate does anything: it logs the map under the activity's TAG. The other callbacks are empty. Because the parameters are opaque, anyone adding logic later has to look up the interface to learn that the string is a device id and what each boolean means.

I'm renaming the parameters in place. The strings become devId, the boolean in onNetworkStatusChanged becomes status, and the one in onStatusChanged becomes online. Java doesn't use parameter names in override signatures, so this doesn't affect the interface contract or callers. No other code needs to change, since no body refers to s or b. The dp log message stays the same. The only thing a test needs to confirm is that the class still compiles and the onDpUpdate logging behaves as before. There's no new behavior to cover.